The job tests keep re-declaring the same small helpers: waiting out the main looper for some milliseconds, finding a laid-out RecyclerView row, finding a fragment of a given class, reading an activity's screen text, tapping a view and settling. Each test class has its own copy, some borrow them statically from another test class, and the copies differ slightly. This makes the suites hard to read and lets behaviour drift between classes. I want one shared, consistent set of these helpers that every job test uses, with the tests themselves unchanged in what they check.

Right now BrowseJobsTest has its own idle(ms), which settles, idles the main looper for that duration and settles again, plus a static list(Activity) that looks up R.id.mRecyclerView. It also statically imports frag and row from FeedJobsTest. FeedJobsTest has another identical idle, and its row scrolls to the position, idles the looper and asserts a view holder exists. GalleryJobsTest has a later() fixed at 1100 ms, a screen(Activity), and a row that just calls getChildAt(i) on the RecyclerView with no scrolling at all. QuestionJobsTest has a private fragment(Class) over main's fragment manager. So the same ideas exist three or four times, with one row variant that quietly depends on the row already being laid out.

The cause is simply that each class grew its own utilities and then started borrowing from siblings. Borrowing statics from FeedJobsTest ties BrowseJobsTest to another test class, which is the wrong direction; the base class all of them extend is the natural home. I plan to put the shared versions in JobTestBase: a later(ms) that takes the delay explicitly, scrollToRow based on FeedJobsTest's row since it is the robust one, frag, list for both an activity and a fragment, screen, a tap that clicks and settles, and a drain for emptying started activities. I'm not keeping a parameterless later, because the delays genuinely differ (600, 1000, 1100) and passing the number keeps each call honest.

In BrowseJobsTest this means dropping idle, list and the frag/row imports, along with the Looper, Duration and shadowOf imports that only they needed. The chip and grid helpers call later(delay). Every texts(x.getWindow().getDecorView()) becomes screen(x). The pairs of performClick asserted true followed by settle become tap, which should keep the assertion that the click was handled; I need to make sure the shared tap does that, otherwise the like-button checks lose a guard. Where the test only clicks and then follows an activity, I keep assertTrue(scrollToRow(...).performClick()) as before, including the guest like case.

Edge cases: switching Gallery's row from getChildAt to scrollToRow changes its semantics slightly, since it now scrolls and requires a view holder at the adapter position rather than the i-th child; for row 0 these should agree. list(Activity) must still resolve R.id.mRecyclerView, because several screens here rely on that id. frag in the shared base needs to cast to an AppCompatActivity as FeedJobsTest did, and QuestionJobsTest's main must work with it. The busy-wait on getNextStartedActivity in GalleryJobsTest becomes drain, which should loop the same way until null.

Other files follow the same pattern: FeedJobsTest loses frag, idle and row, and its toEnd and pull call later; GalleryJobsTest and QuestionJobsTest drop their copies and unused imports. Any other class that imported FeedJobsTest.frag or row statically also needs updating, which I still have to search for; BrowseJobsTest keeps its static import of more since that one stays in FeedJobsTest.

No assertion values change, so the existing tests are the check: the scene list still goes from 10 to 14 items after scrolling, likes still toggle with the same toasts and server state, and the city pages still show the same titles. If all the suites pass with identical expectations, the helpers behave equivalently.